The opinion screen's picture item does not work with the image model and the image-loading helper the project now provides. It reads the picture location through an accessor and a loader class that no longer line up. The item should show the chosen picture from its stored path, and fall back to the example image when there is none.

Today, when the image field changes (dirty flag 0x9), the binding reads `image.getUrl()` if the image is non-null. It derives `mgView1`'s visibility from `TextUtils.isEmpty` on that value. It then always calls `ImageUtil.loadImage(mgView2, imageUrl, R.mipmap.me_opinion_example)`, even when the URL is null or empty. The picture items on this screen probably store a local file path. `ImageAdapter` in the same `me` module reads `getImagePath()` from its items and passes it straight to Glide. So I read the path through `getImagePath()` instead.

I could add a `getUrl()` alias on the model, the way `BrandBean` gained one. But that hides the fact that this is a path and not a remote URL. For loading, I switch to `ImageLoadUtils.loadImage` in `common.utils`. Other bindings moved to `core.utils.ImageLoader`, so I still need to confirm that `ImageLoadUtils` takes a view, a nullable string and a placeholder resource id.

The stale "read image.url" comments can stay or be corrected. A test should cover three cases. A null image gives a null path, the placeholder is used, and `mgView1`'s visibility follows the empty check. A non-empty path is what gets passed to the loader.